The IntelliJ-related extension lookups are written as Java-style getter functions such as getIntellijExtension(), getIntellij() and getVmoptionsPath(). They read like stateless lookups, so they should be exposed as idiomatic Kotlin extension properties. Call sites across the IntelliJ plugin, config-import and vmoptions code should be updated to match.

The plugin downloader's matches() skips VS Code–type tools and then calls tool.getIntellijExtension() to check whether the tool carries IntelliJ metadata. That function takes no arguments and behaves like a plain accessor. The same is true of getIntellij() on Channel, getCurrentDefaultConfigDirectories() and getVmoptionsPath(). As functions they clash with how the rest of the Kotlin code reads. The renamed forms are intellijExtension, intellij, currentDefaultConfigDirectories and vmoptionsPath. Converting them to extension vals keeps the null semantics the same, so each "!= null" or "== null" check still works as before.

Here I only swap the import and the call in matches(). The VS Code check and the null check stay as they are. The renamed declarations and every other caller need to change together. That covers the split-mode helper, the disabled-plugins manager, the plugin installer, the config importer and the vmoptions helpers. The vmoptions helpers still need a careful look, because keeping the implicit receiver there must compile cleanly. This is a rename, not a change in behaviour, so existing matches() tests should pass unchanged. One test should confirm that a non-IntelliJ tool is still rejected.